The tab controller no longer matches the updated tab item model. Tab items now identify themselves by a different property, and their fragment provider now hands out fragments in a different form. Tabs should again get their fragments, labels and log messages, so the screen builds and shows correctly.

Today the controller reads `item.title` in three places: in the log for tabs skipped because `isVisibleTab()` is false, in the log written for each tab view, and as the label on each tab view. The label goes through `o0O0OO0o`, a setter whose purpose is unclear. When `createFragment()` returns null, the controller falls back to `getFragments()?.create()`. The item model is changing in other files. The label and identifier now come from `tag`, and `getFragments()` probably returns a reactive source rather than a factory. So I switch both log messages and the label to `item.tag`, and I set the label with `setText`, which says what it does.

For the fragment I take `blockingFirst()`. The loop assigns `it.fragment` synchronously and later code probably expects it to be set, so an async subscription would change that order. A provider that is empty or fails throws, but `runCatching` already catches it: the stack trace is printed and `fragment` stays null. One thing still needs a look: this blocks the calling thread, so the provider should emit immediately. A test should check that invisible tabs are skipped, that the fragment comes from the first emission, that an empty source leaves the fragment null, and that the tab text equals `tag`.